In the person images adapter's view holder, the two public scaling helpers are named for focus and unfocus, but that is not what they do. The "focus" helper also runs when a view loses focus. Each helper actually animates one fixed property from the holder's focus strings. The cast adapter's holder already has equivalent helpers named for the axis they scale, so the two adapters read inconsistently. The code also calls toString() on values that are already strings. I'd like names that say what each helper animates, matching the cast adapter, with no change in behaviour.

Today the holder has animateFocusScale, which animates the property named by focusStrings[1], and animateUnfocusScale, which animates focusStrings[2]. Both use a 150 ms duration and take the scale value as an argument. In onFocusChange, a focused view tagged as the back or logout button gets only animateFocusScale with 1.1 before its background is set. An unfocused view with either tag gets both helpers with 1.0 and the dark button background. So animateFocusScale runs on both the focus and unfocus paths, and its name suggests otherwise. The cast adapter's holder has animateScaleX and animateScaleY, which animate entries 1 and 2 of its listenerStrings. Renaming here to the same pair makes the two holders line up and describes each helper by what it animates rather than when it happens to be called.

I'm keeping this a pure rename and cleanup. Each call site keeps calling the helper that animates the same focusStrings index with the same value, so onFocusChange behaves exactly as before. Whether the focus path should also animate the second property is a separate question that deserves its own look. I'm not folding it into a naming change. While I'm in the file I'll drop the toString() calls on the focusStrings entries, on strings[0] where the image URL is built, and on the log tag. The focusStrings values are handed straight to ObjectAnimator.ofFloat and Log.e as property names and tags, so they should already be strings. If focusStrings turned out not to be a String array, the compiler would flag it, and I'd stop there rather than guess. The cast adapter changes alongside: its constructor parameter becomes casts to match the field, and its Value parameters become value. Those are cosmetic too.

Both helpers are public final, so other code may call them by their old names. Before renaming, I'll search the project for animateFocusScale and animateUnfocusScale and update any callers. Layouts or reflection won't reference them, but another adapter or activity might.

A test would pin down that focus handling is unchanged. A focused view tagged as back or logout gets one 150 ms animation of the focusStrings[1] property to 1.1 and the matching effect background. An unfocused tagged view gets animations of both focusStrings[1] and focusStrings[2] to 1.0 and the dark background. An untagged view is left alone. Also, the image URL is still the prefix joined with the entry's file path.